The device binding screen misbehaves. When a bind succeeds, the screen freezes for about two seconds instead of showing the success message before it leaves. Step tips and scan messages can show the wrong state when updates arrive close together. After the screen is closed, a running scan and pending timeout or leave actions still fire. The success text should stay visible and responsive, each update should show its own state, and nothing should act on a closed screen.

Today every update posts the same stopScanTask to the shared static handler, and BindingStepRunnable reads BindingGifActivity.lastState only when it runs. If the scan callback or the frame thread writes a new state before the handler gets to an earlier post, that earlier post renders the newer state, so updates can be lost or doubled. I'll give each posted runnable its own state, fixed when it is created, and drop the shared field. lastState stays, but only records the state last posted. For 1002, the code sets the success text and then calls Thread.sleep(2000) inside the handler task. That handler probably runs on the main looper, so the text never draws and the UI stalls. I'll post the leave logic with postDelayed for 2000 ms so the text shows while it waits.

onDestroy currently clears nothing, so the delayed leave, the scan timeout and the scan itself outlive the screen. I'll stop the LE scan if scanning is set and call removeCallbacksAndMessages(null). Because the handler is shared, this clears every pending task on it, which probably only matters if two binding screens could overlap. I'll make destroyed volatile, since the frame thread probably reads it. Tests should cover: back-to-back posts each render their own text, the success text shows and the leave happens about 2 s later, and destroying inside that window prevents finish or navigation.